The scheduled receipt data access still calls the tenant helpers under the old class name, while the rest of the data layer now uses `TenantDao`. The scheduled receipt list query and its tenant mapping should go through `TenantDao` so they stay consistent with other DAOs.

The scheduled receipt loader builds one SQL query. It joins `scheduledreceipt` to `scheduledreceiptpayments` and `tenant`, gets the tenant name columns from `TenantDatabase.getTenantNameColumns()`, and orders by `scheduledreceipt.id`. It maps the tenant with `TenantDatabase.mapTenantSummaryRow(resultSet)`, but only on the first row of each id group. Other DAOs, such as `InvoiceDao` and `SuggestedReceiptDao`, now call `TenantDao` for these same helpers, and the import panel calls `TenantDao.saveTenant`. That leaves this class pointing at the old name, which probably no longer compiles or at least splits tenant logic across two places.

The fix is to switch both call sites to `TenantDao` and change nothing else. The query shape, ordering and grouping logic stay as they are, so each receipt still takes its tenant from its first joined row. A test should load scheduled receipts that have several payments each. It should check that each receipt appears once, has the right tenant, and has the correct `paymentsTotal`.